In the navigation drawer, labels of ordinary (non-destructive) items do not show in the normal text colour; they probably come out invisible or transparent. Destructive items look right in their tint. Ordinary labels should use the theme's default text colour so users can read them.

In `DrawerItemRow`, the label goes through the `r0.h5_2.b` text call. Its colour is `this.item.destructive ? tint : 0L`, and the last argument is always the bitmask 131064. My reading is that this mask marks which parameters fall back to their defaults. 131064 leaves bit 2, the colour slot, clear. So the call treats the colour as supplied every time, even when it is `0L` for a non-destructive item. A raw zero colour probably means fully transparent rather than "unspecified", which would explain why ordinary labels vanish while destructive ones draw correctly.

The smallest fix is to make the mask depend on the same flag. Destructive items keep 131064 and their explicit tint. Ordinary items get 131068, which also sets the colour-default bit, so the callee ignores the `0L` and uses the theme colour. I prefer this to guessing a concrete colour from `colors`, because it keeps whatever default the text component and the `r0.n5_2.a` style already choose. A test or screenshot should check that an ordinary label shows in the default text colour and a destructive one shows in `tint`.